Profit and estimated-value text colours are resolved through a global application context instead of the context of the view or span that shows them. That ties the colour helper to static app state, and it probably does not suit span-building code that expects a colour resource rather than a resolved colour. Each caller should get the right green, red or neutral colour for its own context.

Right now `getProfitColor` passes `AppContextHolder.getContext()` into `getSignColor` together with `R.color.quotation_change_flat`, so it hands back an already-resolved colour int. The doc comment even says it is meant for use "without a context at hand". I could add a `Context` parameter, but `TextSpanBuilder.setTextColor` takes a colour resource. So I'll have the method map the sign to `R.color.green`, `R.color.red` or `R.color.quotation_change_flat` directly. Each caller can then resolve the colour itself, and the import of `AppContextHolder` goes away.

The risk is that both the old and new return values are plain ints, so the compiler won't flag a caller that still treats the result as a colour. I have to audit every use. `PerpetualOrderDealHolder` should wrap the call in `ContextCompat.getColor(profitView.getContext(), ...)`. I still need to check how `signum` treats null or unparseable strings. A test should pin positive to green, negative to red and "0" to the flat colour.